When the usage stats query returns more than one daily bucket for the same package, today's per-app foreground and foreground-service times reflect only the last bucket processed, and last-used time may regress to an earlier value. Per-app figures and the daily totals built from them should cover every bucket, and last-used should be the latest.

Right now the loop over the returned UsageStats looks up the package's info object and overwrites its fields on every entry. It sets foreground time from getTotalTimeInForeground, last-used from getLastTimeUsed, total time from the foreground value, and on API 31 and above background time from getTotalTimeForegroundServiceUsed. If the manager hands back two overlapping daily buckets for one package, whichever comes last wins. Its smaller times replace the earlier ones, and its older last-used timestamp can replace a newer one. That is why the day totals come out short.

The fix is to accumulate instead. Each bucket's foreground and foreground-service time gets added to what the info already holds, and last-used takes the maximum of the stored value and the bucket's. Total time keeps being derived from the accumulated foreground value, plus the accumulated service time on API 31 and above. That depends on the info starting at zero for each collection run, which I should confirm. The test adds a second, earlier bucket for one app. It checks that foreground and background times are summed, that last-used stays recent, and that the screen-time and background totals grow by that bucket.